The dealer list adapter no longer builds cleanly against the current Kotlin setup. The check that hides the distance row for the 500000 placeholder does not compile against how distance is typed now. The search filter relies on deprecated lowercasing calls. Other code also needs to read and replace the adapter's filtered list directly as a plain field. Dealer listing and search should keep working as before.

Right now onBindViewHolder hides linDistance, using INVISIBLE, when distance equals the integer literal 500000. ServiceDealer.distance is probably a floating-point value now, and Kotlin rejects == between a Double and an Int, so the literal has to be 500000.0. The sentinel meaning stays the same. A real distance that happens to be exactly 500000 would also be hidden, as it is today. In performFiltering, toLowerCase() is deprecated, so I switch both the query and div_common_name to lowercase(). That call is locale-invariant rather than default-locale. Because both sides change together, the case-insensitive substring match stays consistent, and an empty query still matches every dealer.

filteredData is internal today, which gives it mangled accessors when seen from Java. I make it @JvmField, matching what I am doing to the related activity and adapter fields, so Java callers can read and assign it as an ordinary field. The documented aliasing with items still holds until the first filter pass. Tests should check three things: a 500000.0 distance hides the row while other values show it, filtering by mixed-case names returns the expected dealers, and an empty query returns all dealers.